On the learning-result screen of a public request, the user only asks for a certificate file; the certificate name field stays empty. Once she has picked and stored the file, tapping Submit and confirming should send the result, so her request goes to waiting for approval (status 1). Reopening the sent result from its link should show the stored certificate and neither the "select certification" nor the "input certificate name" warning. Today this path is not covered by the tests and may not work.

The existing test in `RequestJobsTest` picks "cert.png" for request 901. It waits until the store holds a `certificate` object for it and the screen shows the file, and then it stops. Nothing checks that Submit goes through when the name field (`edt_certificate_limit`) is empty. Nothing checks what the result looks like once sent. The validation behind Submit probably still insists on a certificate name, or warns about it, even though this screen never asks for one. I still need to look at that code and make an empty name acceptable when a file is present.

The test should pin the whole flow. First it asserts the name field is empty. Submit ignores a second tap within 0.6 s, so it idles the main looper for a second before tapping. It then scrolls to Submit, taps it, confirms in the dialog, and awaits `status == 1` for request 901 in the store. Finally it opens the link again and checks that the result shows "cert.png" and neither warning string, each built from `select_xx`/`input_xx` formatted with an empty argument plus the field word.

Reopening needs a change to `openLink`. It currently waits until `LearningResultDetailActivity` can scroll to the Submit text, and a sent result probably shows no Submit, so that wait would never end. Rather than adding a second helper, I give `openLink` a `shows` parameter that defaults to `word("submit")`. Existing callers keep their behaviour, and this test waits for "cert.png" instead. On failure, the assertion message dumps `texts(sent)` so a stray warning is easy to see.